When a data-source graph has its token source substituted, a bearer token value that wraps that token keeps producing output from the old token. After substitution, the "Bearer …" value should reflect the replacement token. Without that, reference replacement silently leaves stale credentials in bearer headers.

BearerTokenValueDataSource is a compound source that exposes its single token through getReferences(). It does not take part in reference replacement, though. When a DataSourceReplacementContext substitutes the token, the bearer wrapper is probably left holding the original _token. Its value still reads "Bearer old". I want it to override replaceReferences so it behaves like other compound sources. First it asks the context whether it is itself replaced, and returns that replacement if so. Otherwise it replaces its token. If the token replacement comes back null, the bearer is recorded as null too. If the token object is unchanged, it records itself. Otherwise it records a new instance.

The new instance should reuse the existing _meta rather than calling init.createMetaData() again. There is no initializer at hand, and the metadata ought to carry over. So I am adding a private constructor that takes the metadata directly, and the public constructor delegates to it. A test should build a bearer over a fixed "old" token, substitute a "new" one, and check that the replaced bearer yields "Bearer new".